The Visa checkout tests cover only one path: a new user who signs up and pays. Returning users, an e-mail that already has an account, the address form's per-country rules, the card form's checks, duplicate cards, and adding, editing or deleting cards and addresses on the review screen are all untested. The helper that checks for text on screen also gives false passes. It matches text the test itself typed into a field, and text in hidden views. I want these flows covered, and I want "this text is shown" to mean what a user would actually see.

The support class can reset the SDK, start it against the app, open a checkout for a given total, and type, tap and sign up. Every test still has to launch the app and call initSdk itself. Every test class also declares its own Robolectric runner and a @Before that calls resetSdk. The new test classes need the same setup, so I want one base class for the runner and the reset. Each test should start with a single startApp call that launches the app, initialises the SDK and remembers the activity in a static app field, so later helpers can open checkouts from it.

The main problem is see(). It asks AppTestSupport.findText for the text anywhere under the decor view. That search probably also finds the text inside EditText fields and in views that are not visible. In the test where an existing e-mail is sent back to sign in, the e-mail sits in a field, and earlier screens of the checkout may still be in the hierarchy but hidden. A check for a message could pass on the wrong view. I am writing a local walk instead. It stops at any view whose visibility is not VISIBLE, skips EditText, and compares the whole text with contentEquals. I am not changing findText, because other tests may rely on its broader match. A check that a view is VISIBLE does not catch a parent that is hidden, so the walk has to reject the whole subtree at the first hidden view.

The other helpers come straight from the new scenarios. addressForm fills in the names and e-mail and continues until the address form appears. leaveField types into a field, then moves focus to the phone field so that validation on focus loss runs, and returns the field's error or null. If a test ever passes the phone field itself, focus would not leave it. I will leave that as it is rather than handle it now.

The carousels need their own helper. I look a page up by the index used as its view id inside the carousel, and the last page is the one that adds a new item. I am inferring that from how the carousel builds its pages, and I need to confirm it. tapPage waits for the page and then clicks the card art or address item on it. The card and address actions come up as a list dialog. pick waits for an AlertDialog that has a list, clicks the item whose text matches through Robolectric's dialog shadow, and fails clearly if that label is not offered. The shadowOf import needs checking.

VisaSignUpTest moves to the base class and to startApp. For the "another day" case, it has to reset only the SDK and relaunch the app without starting a fresh server, so the wallet keeps the account. That depends on AppTestSupport offering a launch that leaves the server running. The address tests also need to set the merchant country on the server before launching.

The tests should pin down the following. An existing e-mail lands on sign-in with the username already filled in and the "already present" error actually shown. AU postcodes need four digits. The US form needs a five-digit zip and a state before Done is enabled. Canadian codes accept lower case. A bad card number, an expired date and a short code each set their field's error, and the test stays on the card form. A card already in the wallet is refused and the server still holds exactly one card.